In the movie still add activity, the broadcast receiver field is named refreshReceiver, but it only listens for the "ACTION_LIMIT_SIZE" broadcast. Nothing in it refreshes anything, so the name misleads anyone reading the registration or the onDestroy cleanup. The field should carry a name that matches its purpose. Behaviour must stay exactly as it is.

The activity keeps a BroadcastReceiver in a field named refreshReceiver. registerLimitSizeReceiver creates it and registers it for the "ACTION_LIMIT_SIZE" action. onDestroy unregisters it with unregisterReceiver if it is not null. The method name and the comment already describe it as the limit-size receiver, so the field name is the only part that disagrees. I'll rename the field to limitSizeReceiver and update every use of it: the declaration, the assignment, registerReceiver and the null check with unregisterReceiver in onDestroy. I won't switch to LocalBroadcastManager or touch the registration logic. The existing comment explains why the plain unregisterReceiver is used, and this is purely a naming cleanup, in line with similar renames elsewhere, such as the setmOnClickListener setters.

The field is private, so no outside code can depend on the old name. A search within the class should be enough to confirm nothing else refers to it. There is no behaviour change to test. A successful build is the check, along with the receiver still reacting to ACTION_LIMIT_SIZE and being unregistered on destroy.